In MixBusTask and the sibling MCA tasks (McaPanelTask, McaStatusTask, McaModeTask, McaInitTask), the fields holding the BusMonitorPage and ChannelMonitorPage are named `view` and `state`. The names say nothing about what they hold and mislead readers. They should be named after the pages they reference, the same way in every task.

Each task's constructor casts `getCrossSender()` to BusMonitorPage and stores it in `view`, and every constructor except McaInitTask's casts `getLocalSender()` to ChannelMonitorPage and stores it in `state`. "State" reads like model data, not a UI page, and "view" fits either page equally well, so someone reading a method body cannot tell which page is meant. MixBusTask makes it worse because it also holds `monitorState` and `mcaModel`, and "state" next to those suggests the wrong thing. I'm renaming the fields to `busPage` and `channelPage` so each name matches its type.

This is a pure rename. The casts and assignments stay the same, and so does the package-private visibility. Every use of the old names in each task's methods has to follow. I also need to check for anything in the same package that reads these fields directly, since package-private access allows it. There is no new behaviour to test, so a clean compile plus the existing tests passing is enough.